Callers in the booking code have no shared way to read the system-wide settings for hotel reservations. Each caller that needs them would have to look up the stored settings entity itself, and each has to decide on its own what to do when nothing has been saved yet. We want one common entry point alongside the other hotel product helpers. It should return the stored hotel settings, or a fresh empty settings object when none exist, so that callers can always read values without null checks. Storage failures should surface as errors, not as silent defaults.

The hotel product helper is a static utility class. Today it handles commissions, taxes, forms of payment, penalties and contract relations for a HotelProduct. It has nothing for the settings entity, HotelProductSettings, which is stored as a system settings record. Settings of this kind are probably indexed through BasicSystemSettingsIndex, keyed by the entity type name. Any code that wants hotel settings has to build that search itself. That is the gap I want to close here.

My plan is a static method that returns EntityContainer<HotelProductSettings>. It builds a SearchQuery with a single equality criterion: "entityType" must equal HotelProductSettings.class.getName(). It runs the query against BasicSystemSettingsIndex through EntityStorage.get().search. For each index hit, it resolves the index's source reference to a container and returns the first one that resolves to something non-null. I loop over all hits rather than taking the first one blindly. An index entry can outlive its entity, and then resolve returns null, so I move on to the next hit.

When nothing is stored, I return a new EntityContainer built for HotelProductSettings and do not return null. Callers can then read settings fields without a guard, and the same container can later be saved to create the first record. A StorageException is wrapped in IllegalStateException, matching how the new WorklogHelper and the Sabre tripartite contract utility treat storage errors. Swallowing the exception and returning defaults would hide a broken store behind empty settings, and that is worse. The source reference needs a raw cast to EntityReference, because the index's source type is probably not generic over the settings class. That cast is unchecked, but it is acceptable here since the query filters on the entity type.

One edge case: if several settings records exist, which one wins depends on the order of the search results. I accept that, since there should be at most one. The import block also needs tidying. EntityStorageHelper and ContractRelationDescription move into their sorted places, and the new imports are EntityStorage, StorageException, HotelProductSettings, BasicSystemSettingsIndex, SearchQuery and SearchCriterion. Code that currently looks up the settings by hand, if there is any, still needs a look so it can switch to the helper.

Tests should pin three cases against a storage stub. With no index entries, the method returns an empty container of HotelProductSettings. With one stored record, it returns that record. When the first index hit resolves to null but a later one resolves, it returns the later one. A fourth case should check that a StorageException thrown by search comes out as an IllegalStateException.